The feed block stacks, including the repost stack, no longer build against the current list library and the reworked feed bindings. The per-block converter factories they rely on are gone. Padding blocks are now generic and no longer take a bottom padding through property assignment. Reposted cards, comic cards, discuss cards and ads therefore fail to compile. The stacks need to work with the current binding and block APIs while rendering exactly as before: the same blocks, the same order, the same visibility rules and the same bottom padding.

The repost stack builds its block list from the original item. If `originalDetail.visibleStatus` is 0, it returns only a `RepostInaccessibleBlock`. Otherwise it adds the type-specific blocks and then any media block. A `CollectionBlock` follows when `showCollection` is set and the collection title is non-empty, and a `TagBlock` follows when `post_tags` is non-empty. Last, if the final block is a `PaddingBlock`, its bottom padding becomes 10 when the primary style is skippable and 12 otherwise. The inaccessible, collection, tag and type-specific blocks are obtained with a converter made by a factory call on `FeedBindings.FeedConverters`. The bottom padding is assigned as a property.

Both of those APIs have moved. `FeedBindings` now exposes ready-made binder values instead of the `FeedConverters` factories. `PaddingBlock` has a type parameter. Its bottom padding is probably reachable only through an explicit setter, because a plain property assignment no longer resolves. The same API shift shows up in the sibling stacks. The ad delegates move from `getBlock` to `obtainBlockWithConverter`. The basic and original stacks call `FeedDetailStack.findDetailBlock` instead of `createBlocks`. The commerce block tightens some nullable arguments. So this is not a local bug. The repost stack just has to follow the library.

Each old factory maps to one binder. `repostInaccessible` becomes `visibleStatusBinder`, `feedCollection` becomes `collectionBinder`, and `tagList` becomes `tagBinder`. `comicTop` becomes `originalHeaderBinder`, `comicIntro` becomes `originalTextBinder`, `description` becomes `originalRepostBinder`, and `authorIntro` becomes `originalTextPropsBinder`. The comic mapping has to match what the comic stack uses, so a repost of a comic card binds exactly like a standalone comic card. The names suggest these binders read from the original item, which is what a repost renders. I still need to check that each binder produces the data type its block expects, because a mismatch would compile and then bind the wrong fields.

I keep `obtainBlockWithConverter` with a binder rather than dropping the binding. Wiring the binding by hand inside the stack would duplicate what `FeedBindings` centralises, and the stacks would drift apart. The casts on the comic blocks become `PaddingBlock<*>`. A star projection is enough because I only need the block as a list element and never its data type. Those casts still throw if the manager returns something else, which matches the comic stack's existing comment. The `DescriptionBlock` and `AuthorIntroBlock` casts stay as they are. The padding tweak switches to `setPaddingBottom`. The value stays identical: 10 when `isSkippable`, 12 otherwise.

The edge cases are already encoded, and I must not disturb them. For the inaccessible original, the early return must still happen before any content, media, collection or tag block is obtained. For the `ganswer` type, the title is hidden and the caption is hidden only when `hasMulti` is true. For other types, the author row is hidden. The padding adjustment applies only when the last block is a `PaddingBlock`. A trailing tag or collection block leaves the padding untouched.

A test should pin down each of these. An original with `visibleStatus` 0 should yield one `RepostInaccessibleBlock`. The collection block should appear only with `showCollection` on and a non-empty title. The tag block should appear only with non-empty `post_tags`. A `comic_card` original should yield the top block and the intro block in that order. For `ganswer`, caption visibility should follow `hasMulti`. A trailing padding block should get 10 or 12 depending on whether the primary style is skippable. Ideally the test also checks that each block is bound by the binder intended for it.